The team statistics day screen no longer builds against the current shared shape helpers. An empty block sits after a dialog call, and the "today" calendar marker passes an argument name the circle helper does not accept. It needs to compile again, with today still highlighted faintly in the theme colour.

Two things break the build in this fragment. First, a call whose last argument is a `_,_->` lambda is followed by an empty `{ }` block. Kotlin treats that block as one more trailing lambda, and the callee probably has no parameter for it. The block does nothing, so I will delete it rather than give the call a new parameter. Second, the calendar day binder styles today's cell with `shapeCircle(globalColor.themeColor, strokeAlpha = 0.1F)`. The shape helpers are being aligned on a plain `alpha` name, as the `shapeSolid` overloads and their callers elsewhere show, so I will rename the argument to `alpha = 0.1F` and keep the value.

The other branches of the binder stay as they are. The selected day keeps a full theme-colour circle, and ordinary days keep the main text colour with no background. The check is that the project compiles. On screen, today's date should show theme-coloured text over a faint 0.1-alpha theme circle, and the selected date should look as it did before.